Paging in the module and lesson lists of the live meeting module/lesson screen goes wrong. When a load-more request for modules fails, the page number has already moved, so the next attempt skips a page. Lessons share one page counter across all modules, so loading more lessons for one module after paging another asks for the wrong page. The "has more" check also uses integer division and can show or hide load-more at the wrong time. Each list should page correctly per module, survive failed requests, and stop offering load-more exactly when no items remain.

Right now the module loader raises `pageModule` before sending the request on load-more, and resets it to 1 on refresh. The request goes out with that value. If the server answers with a non-zero flag, the handler only shows the message, and `pageModule` keeps the raised value. The next load-more then asks for the page after the one that never arrived, so a page of modules is lost. The lesson loader has the same problem with `pageLesson`, and a second one: `pageLesson` is a single field on the fragment while lessons are fetched per `moduleId`. Paging module A to page 3 and then doing load-more on module B requests page 4 for B.

For modules, I compute the next page into a local, send that, and assign it to `pageModule` only inside the flag-0 branch. Refresh requests page 1 and commits 1 the same way, so a failed refresh leaves the earlier page in place. That matches the existing comment that the list and button stay as they were on failure.

For lessons, I keep a map from module id to the last page that loaded successfully. On load-more I take that entry, defaulting to 1 if it is missing, and add one. On refresh I use 1. The page goes into a final local that the callback captures, and the callback writes it into the map only on success. I could have reset `pageLesson` whenever the selected module changes, but that loses a module's position when the user switches back. Keying by module holds each position without tracking which module is current. I still assign `pageLesson` so any other reader of that field sees the page last requested. Whether anything else in the fragment reads `pageLesson` still needs a look. The map key relies on `moduleId` being an int or Integer in that method, which I should check. If `moduleId` is ever null, the map lookup still works, though that case is probably unreachable.

The has-next test is `bean.getTotalCount()/pageSizeLesson >= pageLesson`, which floors. With exactly 20 lessons and page size 10, 20/10 = 2 is still >= 2 on page 2, so load-more stays on and the next request returns nothing. I switch to `totalCount > page * pageSizeLesson`. With 25 lessons that is true on page 2 and false on page 3, as the comment says, and with 20 it turns off after page 2. Using the captured `page` rather than the field keeps the test tied to the response being handled, even if another request has since changed `pageLesson`.

Concurrency matters here: two responses for different modules can finish in either order. Each one writes only its own map key, so they no longer overwrite each other's page. The adapter is still shared, though. A late response for a module that is no longer selected could append to the wrong list. That is separate from the paging fix, and guarding against it would need a current-module check that this change does not add.

Tests should pin down several behaviours. A failed module load-more leaves `pageModule` unchanged, so the next attempt requests the same page. Lesson pages for two modules advance on their own. A refresh followed by load-more requests page 2. The has-next check turns off exactly when `page * pageSize` reaches `totalCount`, including when the total is an exact multiple of the page size.